The subscription list screen cannot observe whether the view model is busy processing or what the current screening info is, because both are private to the view model. The UI needs read-only access to these so it can disable controls and show screening state correctly.

In SubscriptionListViewModel, processingState is a private MutableLiveData that starts at false and mirrors isProcessing. processingLiveData is already typed as a read-only LiveData over it, but it is private too. screeningInfo is also a private LiveData, with its value assigned elsewhere in the class. Nothing outside the view model can subscribe to either. The simplest fix is to make processingLiveData and screeningInfo public. The view model already separates its writable backing fields from read-only views, so the read-only view is the right thing to expose. I will not expose processingState itself, because outside code should not be able to write the busy flag. paymentMethod, isSubscriptionManagementWebOnlyInfoVisible and toolbarTitle stay private, since nothing needs them yet.

Because screeningInfo is declared without an initializer, I need to confirm it is always assigned before any observer can reach it. It probably is, in the init block. Kotlin exposes these to Java callers as getProcessingLiveData and getScreeningInfo. I will check whether any layout bindings or view holders should switch to these properties. A test should check that an observer of processingLiveData gets false first, then true while a request is running, then false again when it finishes. It should also check that screeningInfo emits the value the view model loads.